In the level list adapter, the "current level" and "locked level" cells load their images from hard-coded numeric resource IDs. Those IDs can change whenever resources are added or rebuilt, so the cells may show the wrong image or none. They should always show the intended current and lock images.

Today the adapter's getView branch for the current level calls ImageLoader with the literal string "drawable://2130903109". The locked branch uses "drawable://2130903108". These are generated resource IDs frozen as numbers. The build tool assigns them, and they can shift whenever a mipmap or drawable is added, removed or renamed. A stale number can then point at an unrelated image or at nothing. I believe the intended images are R.mipmap.guanka_current and R.mipmap.guanka_lock, though that needs confirming against the resources.

The fix is to build the URI from the R constant, as "drawable://" plus R.mipmap.guanka_current or R.mipmap.guanka_lock. That keeps ImageLoader's drawable scheme and the existing AppUtils.getOptions(position) options. An alternative is to skip ImageLoader and call setImageResource directly. I'm not doing that because the other branches go through ImageLoader with these options, and mixing approaches could cause cached or recycled views to show an old image. Nothing else in these branches needs to change. A quick check should confirm that the current and locked cells render the expected icons after an unrelated resource is added.